Selected markers are not kept properly within the visible area. The horizontal padding uses the default icon's height instead of its width, and the bottom edge check uses the horizontal padding value. With non-square default icons, markers near the right or bottom edge are detected as overflowing at the wrong point. Both edge checks should use the matching icon dimension.

In SelectionController, I work out how far a marker at screenX/screenY goes past the screen bounds. imageUnionPointX and imageUnionPointY are meant to be the horizontal and vertical padding, taken from the default display rule's icon size converted with ScreenUtils.dpToPx. Right now imageUnionPointX reads getIconSize().getHeight(), the same as imageUnionPointY. The bottom check also subtracts (height - imageUnionPointX), even though every other vertical value is in Y. For square icons these mistakes cancel out, so they stay hidden. For non-square icons, the left and right checks use the wrong padding, and the bottom check uses the horizontal padding against the vertical size.

My fix is to use getWidth() for X and to use imageUnionPointY in the bottom calculation. I leave the left, right, and top formulas as they are. A test should use a non-square default icon size, place markers near each edge, and check that exceedsL, exceedsT, and the right and bottom flags switch at exactly the pixel where padding equals that axis's icon dimension.